Screen presenters such as the resume edit and points rules screens are written against a presenter API that the base Presenter does not offer. They override attachView, read the view through getMvpView or getContext, and expect initData and refresh hooks. Presenter should provide these names so those presenters compile and run. An override of either attach or attachView must still run exactly once per attach.

Right now Presenter.attach only forwards to BasePresenter.attach, and there is no other entry point. The new presenters override attachView and call super.attachView first, then touch getActivity() or getMvpView(). BasePresenter2 probably builds on Presenter, but I still need to check that. I don't want to add a separate hook that MVPActivity and MVPFragment would have to call as well. Instead, attach becomes a thin wrapper that calls attachView, and attachView does the real super.attach. That avoids recursion, since attachView never calls attach. It also means an override of either method sees the activity and view already stored once it has called super. One edge case is a subclass that overrides attachView without calling super: its view is then never stored. getContext returns null before attach, because it simply returns getActivity().

getMvpView and getMvpActivity are plain aliases, and initData and refresh stay empty. The attachFragment comment should say onAttach, now that MVPFragment uses the real lifecycle names. A test should check that one call to attach runs an attachView override exactly once, with getView() and getActivity() already set inside it, and that getContext() is null before attach.